The app no longer compiles against the Universal Image Loader version it now uses. In that version the unlimited disk cache class is spelled "Disk" rather than "Disc", so the image loader setup breaks. The build needs to work so the app can start and be run in tests.

GetNetBitmap builds an ImageLoaderConfiguration and passes it a new UnlimitedDiscCache over a File made from dirName. It imports that class from the library's cache.disc.impl package. The library version now in use spells the class UnlimitedDiskCache, so the old import no longer resolves and the file fails to compile. The fix is to switch both the import and the constructor call to UnlimitedDiskCache and leave the rest alone. The discCache builder method, discCacheFileNameGenerator with Md5FileNameGenerator, the memory cache size and the LIFO processing order all stay as they are, on the assumption that this version still accepts those builder calls.

BvinApp builds its own image loader configuration with UnlimitedDiscCache, so it needs the same rename. I should search the project for any other uses of the old name. There is no behavior to test here, since the code only has to compile. A Robolectric run that launches the app's start screen would show whether the image loader initializes without errors.